The interstitial ad test in UnityPlayerActivityTest locates the ad overlay with a heuristic. It takes the last child of the window's decor view and accepts it only if it is a FrameLayout that is not a UnityPlayer and has exactly two children. This guesses at the overlay's structure and can pass or fail for the wrong reasons. The test should instead prove that showing the ad adds exactly one view to the decor, and that dismissing it removes that view again.

Right now the test uses an adView() helper. It reads the last child of the decor view and returns it only if it is a FrameLayout, is not a UnityPlayer, and holds exactly two children. Otherwise it returns null. The test asserts the helper returns something non-null after ShowInterstitialAd and returns null after the close click. That ties the test to incidental layout details. A null result could mean the overlay was removed, or that something else ended up on top. And a matching view could exist before the ad is ever shown. The helper never checks that the ad added anything.

I will record the decor child count before calling CurrentControlID("56") and ShowInterstitialAd. After idle(), the count must be exactly one higher. The ad is then the child at the old count, which is the newly appended view. I click child 0 and check the UnitySendMessage AndroidAdManager.AdSuccess() log. I click child 1 and check for AdFailed(). Finally the count must be back to its starting value. This pins down that the ad adds one view and removes exactly that one, with nothing leaking.

This assumes the overlay is appended at the end of the decor, which the old helper also assumed by looking at the last child. Since the helper goes away, the View import is no longer needed, and I drop the org.junit.After import too. If some other test relied on adView(), or an @After method still exists somewhere, that still needs a look.